The player-variables code in MatrixModVariables is full of noise that hides what it actually does. Every capability lookup wraps its result in a redundant cast to PlayerVariables. The world-data sync check casts a world it has already type-checked. The clone handler ends in an empty "not death" branch that does nothing. This makes an already fragile area, where every field must be copied and synced by hand, harder to read and review. I want these spots cleaned up so the code says only what it means, with no change in behaviour.

Right now each of the three sync handlers (login, respawn, dimension change) fetches the player's capability with getCapability(PLAYER_VARIABLES_CAPABILITY, null). It then calls orElse(new PlayerVariables()), wraps the whole expression in a cast to PlayerVariables, and calls syncPlayerVariables. The clone handler does the same to get both the original and the clone object. So does the client-side handler for the player sync message. The clone handler copies every field, then ends with an if (!event.isWasDeath()) block whose body is empty. In the world-variables syncData, the condition tests world instanceof World and then casts world to World again just to call func_201670_d.

The cause is noise, not a bug. If the capability field is declared with PlayerVariables as its type argument, orElse already returns PlayerVariables and the cast adds nothing. I expect it is typed that way, but it is the one thing I have to confirm: if the field were a raw or wildcard Capability, dropping the casts would stop the code compiling. The empty isWasDeath branch has no effect either way. It only suggests to a reader that death and non-death clones are treated differently, and they are not. Every field is copied in both cases.

I could push the cleanup further, for example by pulling the repeated getCapability/orElse chain into a helper. But that adds a new name and a new place to look in code whose comments already warn that a missed field silently resets. Keeping each call site as it is, only without the cast, keeps the change purely cosmetic and easy to check by eye. I keep the comments about revive(), throwaway default objects and shared ItemStack references as they are, because they describe behaviour that does not change here.

For syncData, the instanceof check stays, because the packet call still needs a real World for its func_234923_W_ method reference. I keep that cast. Only the cast inside the isolated func_201670_d call goes away. That works only if func_201670_d is reachable through the IWorld type, probably via an interface IWorld extends. I need to check that before relying on it. If it is not, that single cast has to stay.

Edge cases are few, because control flow does not change. The orElse fallback still hands back a fresh PlayerVariables when the capability is missing, with the same consequences the comments describe. The revive() call still comes before the original's capability is read. The clone handler still copies the same fields in the same order, and both death and non-death clones behave as before. Removing the empty branch removes no logic. Only this file changes, but I should check that nothing elsewhere depends on these casts or on the shape of the clone handler.

The main test is that the project compiles with no new warnings about unchecked or raw types. That confirms the generic typing the cleanup relies on. Beyond that, behaviour should match the current state. Player variables should survive death and a return from the End. They should sync to the client on login, respawn and dimension change. World variables should still reach only players in that world's dimension.